The option adapter, which shows answer choices as HTML and tracks single- or multi-choice selection, refers to its base adapter, bind hook, context accessor, HTML parser and row-refresh call by short, unclear names. These names do not match the public API of the list-adapter library or of AndroidX core, so the class is hard to read and probably does not build against the declared dependencies. The sibling adapters have the same problem. The adapter should use the libraries' documented names and keep today's behaviour: the same rendering, clickable links, inline images and selection updates.

Right now `OptionAdapter` extends a class called `a` and overrides a method `E(BaseViewHolder, OptionsMOdel)` as its bind step. It builds `HtmlImageGetter` from `L()` and parses option HTML through `e.g.i.b.b(html, Html.FROM_HTML_MODE_LEGACY, getter, null)`. In `toggleSelection` it refreshes rows with `k(...)`. From the imports, the signatures and the way these are used, they line up with the public API I expect. `a` is `BaseQuickAdapter`, and `E` is its abstract `convert`. `L()` returns the adapter's context, so it is `getContext()`. `k(int)` is `notifyItemChanged`. The four-argument parse, with an image getter and a tag handler, is `HtmlCompat.fromHtml`. The bind hook carries an `@Override`, so the compiler will catch a wrong signature once `convert` is in place.

I could call `Html.fromHtml` directly, since the legacy mode flag is already used. `HtmlCompat` is the better choice, because it behaves the same on older API levels and is what the AndroidX import would supply. I also choose not to wrap the unclear names in local aliases, because that keeps the confusing names in place. The cleaner fix is to rename the call sites to the documented API and add the `androidx.core.text.HtmlCompat` import. The comment in the single-choice branch names `k`, so it needs updating too, or it will point at nothing.

The behaviour must stay exactly the same. `toggleSelection` still refreshes the tapped row first and keeps its logging. In single-choice mode it stores the old position, sets the new one, and refreshes both rows. The multi-choice list logic does not change. Link spans are still collected from `htmlSpan.length()` on the copied builder, and that length is safe because the builder is a full copy. The `getContext()` call has to happen while binding, once the adapter is attached, as it does today.

The same renaming applies elsewhere. `QuestionAdapter` also uses `M()`, which becomes `getData()`. `HomeAdapter` uses Glide's `with`, `load`, `apply` and `RequestOptions` with `CenterCrop` and `RoundedCorners`. `WrongAnswerAdapter` uses QMUI's `EditTextDialogBuilder` and its action listeners. Any other files that use these names still need checking.

A test should confirm that `convert` runs for each option and renders HTML text with images requested through the getter. It should also check that a single-choice tap triggers a change notification for the tapped row, the newly selected row and the previous row, and that a multi-choice tap adds or removes the position from the list.